Several map tools misbehave in edge cases. Deleting the cached map "Lake" also removes the tiles of "BigLake". After a rotation, deleting from the cached-maps list or changing the map type in the tools tab no longer reaches the map on screen. A tile download cut off midway leaves a broken tile and lists the map as downloaded. Picking a route or anchor in search after deleting it still zooms to something. The route and anchor tabs break after the system restores the app. Each case should work, and each should have a regression test.

The map dialogs hold on to the map screen they were built with. In ManageCachedMapsDialog, mapFragment is set only through newInstance. MapOptionsAnchorDialog sets callback, mapFragment and anchorOptionsListItemClickCallback only in its factory, and it relies on setRetainInstance(true) to keep them. A rotation, or a process restart from saved state, replaces the MapFragment in R.id.fragment_container. The retained or re-created dialog then points at the old fragment, or at nothing. That explains three of the failures: a delete after a rotation, a map-type change in the tools tab after a rotation, and a trash tap in the route and anchor tabs after a restore. My plan is to have each dialog look up the MapFragment currently in fragment_container when it builds itself. Carrying references through arguments won't work, because a fragment can't be serialized, and after a restart the old instance no longer exists.

The cached-maps dialog has two more weak spots. Its background thread calls getActivity() inside run(), which can be null once the dialog has detached, so I'll capture the application context before starting the thread. A delete confirmed before that thread has listed the tiles only drops the row and leaves the files on disk. The confirm handler should list the tiles itself when cachedMap.tiles is still null. The "BigLake" problem probably comes from how getCachedMapFiles matches tile files to a map name. It looks like a suffix-style match, so "Lake" also catches "BigLake_100". That matching needs a look and should compare the whole map name, not just its ending.

In the anchor search, the selected item is resolved by name. The fallback, though, is anchorPoints.get(position), an index into a list that is no longer the filtered list. If the anchor has since been deleted, the code zooms to whatever anchor happens to sit at that position. The fallback should be no anchor at all, and nothing should be zoomed to. The route dialog probably has the same fallback and needs the same fix.

For the interrupted download, DownloadTilesTask probably writes bytes straight to the tile file and treats a short stream as success. It should discard a partial tile and report the map as incomplete. The test needs to point the task at a local server, so the tile server URL has to be settable from tests.

The tests need to pin down each case. For the suffix bug, I create "Lake_100" and "BigLake_100", delete "Lake", and check that only BigLake's .pnmap and its tile file remain. For rotation, I open the cached-maps list, recreate the activity, find the showing dialog that has R.id.cachedMaps, delete "Lake", and expect an empty cache folder. For the tools tab, I find the spinner rebuilt on the new activity, choose index 2, and check both the saved map type and that the shown MapFragment's map reports MAP_TYPE_HYBRID. For the download, a loopback ServerSocket sends one chunk of a chunked response and then closes. I submit the cache form, wait until the progress dialog closes, and expect the toast "Map Download Incomplete" with only the .pnmap file left.

For the search case, I save a route "North" and an anchor "Reef", trash each one, type its first two letters, and tap the still-suggested item through the popup. The focused layer should be unchanged. For the restore case, I save instance state, build a new MainActivity from that bundle, trash the route and the anchor through the restored tabs, and check that the database is empty. Small helpers, saveNorthAndReef and pickAfterDelete, keep these tests short.